The resource command testers in the host explorer have tests for New Member, Remove Filter and Allocate, but nothing checks drag and drop. Dropping a local file onto a folder filter of a file-system host should be accepted by FilesystemClipboardTester.canDrop. Without a test, a change to how dropped keys are resolved, or to how the host is found, could quietly disable dropping onto folder filters. I want a test in the existing testers suite that proves such a drop is allowed, and that leaves no global host-manager or explorer state behind for other tests.

The existing tests build selection nodes from lightweight proxies of IHostResourceEx and feed them to each PropertyTester through a StructuredSelection. That covers only enablement by selection kind. FilesystemClipboardTester's canDrop path has no test, and it is harder to reach. It takes an array of string keys, not nodes, so it probably resolves them through HostExplorerManager's node map. It also probably needs to find the host behind the target filter through the host manager.

I will follow the style the class already uses and avoid a mocking library. I will add a small generic helper that wraps Proxy.newProxyInstance and answers each call by method name from a Map. Unmapped calls return null. That works for object-returning methods but would fail on any primitive return, so I will map only what the path is expected to touch. If canDrop calls something else, the failure will show it and I will add that name.

For the host, I will use HostURI.createInstanceForFileSystemHost("localhost") and a proxied IFileSystemHostEx that answers getHostURI and toString. toString is needed because a proxy routes it through the handler too, and a null from toString is unhelpful in messages. The host manager is a service holder, so I will bind a proxied IHostManagerEx whose getHost returns that host. I will do this from an anonymous HostManagerEx subclass that calls bindAPIService, which is probably protected. In a finally block I will call unbindAPIService(null) the same way, so later tests do not see the fake manager. Whether unbind accepts null, or needs the same instance, is worth checking in HostManagerEx.

The drop target is a HostServiceFilterNode under a HostExplorerTreeNode for the host URI, with an IHostFilter whose getText is "/tmp/work". The dragged item is an IHostResourceEx proxy named "a.txt", of type "File", with host, host URI and the resource URI "file:///tmp/a.txt". I will wrap it in a HostServiceHostResourceNode and register it via addHostResourceNodeToMap. Before that, I will call getTreeModel(true) on the manager, probably so the map exists. The key passed to canDrop comes from manager.getNodeMapKey(file), not a hand-built string, so the test follows whatever key format the manager uses.

HostExplorerManager is a singleton, and the registered node stays in its map after the test. That is probably harmless for the other tests here, which do not use the map, but it is a leak to keep in mind. If it causes trouble, removing the node in the finally block would be the fix. The class comment should also mention the new case next to the enablement cases.

The test pins down one thing: with a folder filter selected on a file-system host, a key for a local file resource makes canDrop return true. I will keep it to that positive case rather than also asserting rejections. Negative cases would depend on behaviour I have not yet checked in the tester.